HelpFragment extends an unreadable support-library class named android.support.v4.b.s and overrides lifecycle hooks through one-letter methods such as a(...). This makes the fragment hard to read and maintain. It should extend the standard support Fragment and use its named lifecycle methods, as the other fragments in the package do.

Right now HelpFragment subclasses android.support.v4.b.s. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) to run the create step, and that override just forwards to super.a. Other fragments in this package are moving from bm and bq to ListFragment, LoaderManager.LoaderCallbacks and Loader. This class should follow the same pattern. Otherwise it is the odd one out, and it depends on single-letter names whose meaning is unclear. I switch the superclass to android.support.v4.app.Fragment, which also needs an import, and rename the overrides to onCreateView and onCreate. onCreate should call super.onCreate.

The body of onCreateView stays as it is. Its comment notes that the view is built once while the ad check runs on every call, so the native ad reloads each time. That behaviour does not change here. Anything else in the class that uses one-letter calls, such as i() for the activity, still needs a look, because those calls would break under the named API. A test should confirm that the fragment attaches and inflates its view through onCreateView. It should also confirm that the @Override annotations compile against Fragment.